The "mine" screen refreshes user info only when the event bus delivers the exact hard-coded text "UserInfo_Refresh". The sender and receivers should share one definition of this refresh signal, so a typo or rename on either side cannot silently stop the screen from updating.

In MinePresenter, the subscription bound until FragmentEvent.DESTROY_VIEW compares each incoming string with the literal "UserInfo_Refresh". When they match, it calls view.showUserInfo(RequestSigner.getUserInfo()). The publishing side probably has its own copy of that literal. Nothing ties the two copies together, so if one spelling changes, the refresh simply never fires and nothing reports an error. I plan to put the action name in MainPresenter as the public constant USER_INFO_REFRESH_ACTION and compare against it here with the constant on the left, which keeps the comparison null-safe. I could keep a private constant inside MinePresenter, but that would still leave two definitions. MainPresenter is probably where the refresh is triggered, which makes it a natural owner.

Other files still need a look. Every place that posts or checks "UserInfo_Refresh" has to switch to the constant, or the publisher and subscriber will drift apart again. A test should post the constant and verify that showUserInfo is called. It should also post an unrelated string and verify that showUserInfo is not called.